The restaurant create and edit screens hand a possibly missing authorization token, and possibly missing image parts (attachment, display picture, cover), straight to the repository. The repository calls now expect real values, so these hand-offs need to be reconciled. When one of these values is missing, the screen should not crash and should not send an incomplete request. Observers should see the usual loading state and then an error state, as they already do for a failed request. The public view model functions and what they emit on success should stay the same.

Right now every function in CreateRestaurantViewModel follows the same pattern inside viewModelScope.launch. It sets its LiveData to ApiResponse.loading(), calls a repository method inside a try, and maps the result to success or any Exception to error. The edit-details call sets loading just before the try, and its comment says this is so observers see loading even when the call fails at once. The incoming authorizationToken, and in the create overloads the attachment, dp and cover parts, are passed to repository.executeGetRestaurantEditDetails and the executeCreateRestaurant overloads exactly as received, nullable or not.

That no longer fits. The repository methods probably now declare these arguments as non-null, so the nullable values cannot be forwarded as they are. The same mismatch appears across the other view models, for example UserShopViewModel, UserHotelsViewModel, AddMenuViewModel and the payment banks one. UserShopViewModel's comment currently says a null token is passed to the repository unchanged, and that is exactly what has to stop.

I could make the view model parameters non-null. That would push the decision out to every activity or fragment that calls these functions, and it touches far more code. I could also add an explicit null check at the top of each function that emits a handcrafted error. That is more code per overload and duplicates what the try/catch already does. Instead I assert non-null at the call site, inside the existing try. A null then raises a NullPointerException, the existing catch of Exception turns it into ApiResponse.error, and observers get loading followed by error with no new code path. The public signatures stay nullable, so callers are untouched. The argument shapes stay the same for each overload. The full create call asserts the token, attachment, dp and cover. The others assert the token plus whichever of dp, cover and attachment they take, and the token-only overload asserts just the token. The edit-details call asserts only the token.

The cost is that the error carries a generic NullPointerException rather than a message naming which value was missing. Screens that show the exception text may show something unhelpful, and that is worth a look. Because the assertion runs before the repository call, a missing value also means no request is made at all, which is the behaviour I want. Success behaviour does not change when every value is present.

Tests should cover each function. With a null token, observers should see loading then error, and a mocked repository should never be invoked. In the overloads that take parts, the same should hold with a valid token and a null dp, cover or attachment. With all values present, the test should check that the repository receives exactly those arguments and that the response comes back as success.